The category-list binding classes (CategoriesCopyBinding and its sibling layouts) don't line up with the androidx data binding API. They take a constructor parameter of type c_2, call ViewDataBinding.v to map views, and override methods with unclear short names (s, q, z). The library can't call them through its usual hooks. They also have no way to mark every binding dirty again on request. I want these classes to build against androidx.databinding and behave like normal generated bindings: callers can ask whether bindings are pending, execute them, and call invalidateAll() to force a fresh pass.

Right now CategoriesCopyBinding takes an androidx.databinding.c_2 component. It builds its view array with ViewDataBinding.v(bindingComponent, v, 10, viewIdMap) and sets a single dirty bit, 0x1, in the constructor before calling z(). It overrides s(), which reports whether mDirtyFlags is nonzero, and q(), which only resets the flag because the layout binds no variables. These unclear names don't match the DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings members that ViewDataBinding exposes. So the overrides don't hook into the library, and callers can't use the standard names. There is also no invalidateAll override, which the library probably expects every binding to provide.

I'll rename these members to the library's names rather than add adapter methods that forward to the short names. Forwarding would leave two vocabularies around for no benefit. mapBindings takes an extra argument that I pass as null, probably the includes info, since this layout includes nothing. The array length stays 10, one more than the top index 9, so the existing comment still holds. The new invalidateAll sets mDirtyFlags back to 0x1 under the lock and calls requestRebind, which mirrors the constructor. The comments that mention q() and s() need the new names too.

The same edit has to go into CategoriesBinding and CategoriesAltBinding, which share this layout. VpnLoginAltBinding also needs its c_2, v, z, s and q names updated, and its listener moves to InverseBindingListener.onChange with TextViewBindingAdapter.getTextString. Other binding files probably need the same sweep and still need a look. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.